The video-tab, channel and video-API services are reached through the analytics helper (for example `getAnalyticsHelper().getTabVideoView()`), which is a misleading place for them. Callers should get these services from the app's component accessor instead, so that analytics stops serving as a service locator.

In the notification list click handler, a video or film feed whose action is POST or SHARE goes to `application.getAnalyticsHelper().getTabVideoView().onShareFeed(activity, feedChosen)`. Any other feed opens the feed detail. The analytics helper has no business handing out the tab-video view. The same lookup for `getTabVideoView`, `getVideoApi`, `getChannelService` and `getVideoTabNotifier` is spread across activities, presenters, adapters and fragments. I'm moving every caller to `getAppComponent()`, which should expose these same getters. I'm not adding a thin delegate on the analytics helper, because that would keep the wrong dependency alive.

Here the call becomes `application.getAppComponent().getTabVideoView().onShareFeed(...)`. The branch condition and the `openFeedDetail` fallback stay as they are. The other files need the same swap, and ProfileActivity's upload calls move from `getModuleBusiness()` to `getMediaTransferManager()`. I still need to check that `getAppComponent()` is initialized before these screens run and that it returns the same instance the helper did, so state isn't split. A test should confirm that tapping a shared video notification still calls `onShareFeed`.